When a cache download fails with a message, the service builds the per-file error broadcast by hand, duplicating what broadcastErrorFor already does. The error broadcast should come from that one place, so the action, category and extras cannot drift apart.

In the handler for a failed cache download, if the failing URI is the current cache file or is in currentMap, the code sets its status to ERROR and reads the ERROR_MESSAGE extra. When the message is non-empty, it builds an Intent inline. The Intent uses the AudioCache ERROR action and the default category, puts the message under ERROR_MESSAGE and fromUri under FILE, and sends it through broadcastManager. The comment above this code says it mirrors broadcastErrorFor. So the inline code is a copy of that helper, and the two can diverge whenever one of them is edited.

I'll call broadcastErrorFor(fromUri, errorMessage) and drop the inline Intent and the comment. I still need to check that the helper takes the key first and the message second, and that it sends through the same broadcastManager. The empty or null message case still goes to broadcastError(), and the status update is unchanged. A test should check that a failure with a message produces one ERROR broadcast with the message and the file key in the right extras.